Several job test classes each repeat their own setup to wipe the preferences singleton, and one also clears FileProvider's cached roots, so every test starts logged out with fresh state. A new test class that forgets this inherits whatever login the previous test left behind. That state reset should happen once for every test, not be copied class by class.

Right now EventsJobsTest, NewsAndArtistsJobsTest, CampusAndCommunityJobsTest and ProfileJobsTest each carry a @Before method that calls PreferenceManager.getInstance().clear(). QuizAndRewardsJobsTest does the same and also empties FileProvider's static sCache through ReflectionHelpers. The ProfileJobsTest comment states the cause: the preferences singleton outlives a test. Every one of these classes already extends AppTest, so I want that reset to live in the shared base rather than in five copies. Leaving it per class means a new test class can silently start logged in.

In EventsJobsTest this means dropping the loggedOut method and the imports that only it used, org.junit.Before and PreferenceManager. The other classes need the same cleanup, including the FileProvider and ReflectionHelpers imports in the quiz test. AppTest still needs a look to confirm it clears both the preferences and the FileProvider cache before each test. Otherwise the quiz and profile tests would lose their isolation. A good check is to run the test classes together in different orders and confirm that tests which expect a logged-out user still pass.